The home screen no longer builds against the rest of the app. The session object, the chapter model and the HTTP helper it relies on were reorganised elsewhere, and the home activity still calls them by their old names. I want the home screen working again with exactly the same behaviour. It should load the subject list and the chapter and section lists from the session, group chapters under the selected subject with a trailing "others" entry, and fetch the user's error list from the server with the session token. Until then the app cannot be built or released.

Right now HomeActivity does several things through names that are going away. It casts each entry of allChapters to the database Chapter model and builds an "others" group from one. It reads the token for requestErrors through session.getTokenId() and sends the form through ErrorCollectionUtils.sendRequest. In onCreate it fills allChapters from session.getChapters(), fills allSections from session.getUploadQueue(), and adds session.getSubjects() to the subject list. The activity's own logic is fine. The problem is that these collaborators were renamed, so the activity has to follow them.

The fix is to point each call at its new name and leave the logic alone. Chapters become ChapterRecord from the model package, in both the cast inside the grouping loop and the synthetic "others" entry. The request helper becomes postForm with the same URL, parameters and the two -1 arguments. The token now comes from getSchemaId(), and it is still sent under the "tokenId" form key. The session accessors move as well: chapters come from getUploadQueue(), sections from getRetryQueue(), and subjects from getErrorList(). I am not adding adapter code or compatibility wrappers in the session class. The activity is the caller that has to change, and keeping old names alive would leave two meanings for the same accessor.

The accessor mapping is the risky part because the names shift. getUploadQueue() used to supply sections and will now supply chapters. If I read it wrong, the chapter loop throws a ClassCastException at runtime, or the subject list shows the wrong records, and the compiler catches neither. So I still need to check in the session class what each renamed getter actually returns. getUploadQueue() has to yield ChapterRecord instances, getRetryQueue() the sections, and getErrorList() the subject records that SubjectAdapter expects. The same check applies to getSchemaId(): it must hold the value the server expects as the token. Other screens that use the same session getters or the old Chapter type probably need the same treatment.

A test should confirm several things. Selecting a subject groups only chapters whose subjectId and textId match, followed by an "others" entry with chapterId "0". The "all" entry, with textId "-1", skips grouping. The subject list starts with that total record and then lists the session's subjects. Finally, requestErrors posts tokenId, chapterId "-1" and sectionId "-1", and handles a null response the same way as before.